The seat-position math in LocateUtil.locate, and the matching lookups in GameActivity, hard-code the table size as 12. Every place that wraps seat offsets should read one shared player-count value, so the seating logic stays consistent and nobody has to hunt down stray literal 12s.

Right now locate computes (seq - mySeq + 12) % 12 and uses the result to index GameUiStateService.POSITIONS. The 12 does two jobs. Adding it keeps the difference non-negative when seq is below mySeq, and the modulo wraps the offset into a seat index. GameActivity repeats the same literal for the head-view lookup and for the players.size() < 12 check. If these copies ever drift apart, seats get mapped inconsistently. The game-info layer is the natural owner of the table size, so I'll reference GameInfoReadOnlyService.PLAYER_COUNT rather than define a UI-local constant. The same pass in GameActivity also replaces other magic numbers with named constants.

The arithmetic only works if POSITIONS and headViews have at least PLAYER_COUNT entries. That needs a look. The inline comments that say "12" can stay as worked examples. A test should check that the two computations give identical results before and after the change: mySeq 10 with seq 2 gives offset 4, seq equal to mySeq gives offset 0, and seq 1 with mySeq 3 gives offset 10.